The view holder constructors in RoleAdapter, and in ReasonAdapter too, look up each child view through a throwaway local and then cast it by hand. That makes them noisy and hard to read. The same lookups should be written plainly, one per field, and behave exactly as they do now.

Right now RoleViewHolder's constructor calls itemView.findViewById four times, once each for R.id.piaxi_role_item_usericon, piaxi_role_item_user_name, piaxi_role_item_roleicon and piaxi_role_item_role_name. Each result goes into a numbered local (findViewById, findViewById2 and so on) and is then cast to ImageView or TextView before it is assigned to userIcon, userName, roleIcon and roleName. Those locals are never used again and the casts add nothing. findViewById is generic in current Android, so the return type is inferred from the field it is assigned to, and I can assign each lookup directly.

Behaviour stays the same. The same ids feed the same fields, and a missing id still leaves the field null. A wrong view type still fails with a ClassCastException at construction, because the implicit cast sits in the same place. ReasonViewHolder has the same pattern for reasonTv, so I'll tidy it too. A quick test that inflates an item and binds it should show all four fields, and reasonTv, filled as before.